The playlist loader's default maximum cached-playlist age, used when the LOAD intent carries no max-age extra, is a bare 86400000 literal. It should be expressed through a readable, standard one-day value, so that the intent is obvious. The default itself stays unchanged, and it should read the same way across the playlist manager services.

Right now, when Audio253304_PlaylistManager handles a load, it reads EXTRAS.MAX_AGE_MILLISECS with getLongExtra and falls back to the int literal 86400000. That is one day in milliseconds, but nothing at the call site says so. Several sibling playlist managers use the same default, each with its own literal, some written with an L suffix and some with a comment like "24 hours". I'd rather use a framework constant than add a private DAY_MILLIS field to every class. AlarmManager.INTERVAL_DAY already means exactly one day in milliseconds, so it needs only an import and leaves the value the same.

Since INTERVAL_DAY is a long and equals the old literal, how loadPlaylist behaves when the extra is absent does not change. The filename checks and the rest of the flow stay as they are. I'll apply the same substitution in the other manager services for consistency. A test should check that a LOAD intent without the max-age extra still passes a one-day limit to loadPlaylist.